When someone taps the home card on a loan that is still in progress, the progress screen does open, but it leaves the loan amount and the bank card blank. The screen should show the same amount and card, for example "5000 元" and "工商银行(2233)", that the confirmation flow shows, so the user can tell which loan they are looking at.

Today the home view model's route to CASH_PROGRESS_PAGE puts only "bundle_load_gid" into the bundle. CashStatusActivity probably reads the amount and the card text from extras that only the confirmation screen supplies, so opening it from home leaves those fields empty. The fix is to hand on the same extras that confirmation passes. The amount goes in as an int under "bundle_loan_acount", converted from loanAmount and defaulting to 0 when it is null. The card goes in under "bundle_loan_bindcard" as the bank's short name followed by the last four digits of cardNo in parentheses. I keep the key names exactly as they are spelled, because the activity probably looks them up by those strings. Another route would be to have the activity fetch the order again by its gid, but copying the confirmation's extras changes less.

A null cardNo would show as "(null)" in the card text, which still needs a look. The home screens test should go past checking the intent. It should build CashStatusActivity from the progress intent and pin the displayed amount and card text.